When the alarm service is destroyed, it keeps its accelerometer listener registered with the SensorManager. The sensor stays active after the service is gone, which wastes battery and holds a reference to the dead service. Destroying the service should release the accelerometer.

Right now the service registers an anonymous SensorEventListener for the default accelerometer at SENSOR_DELAY_NORMAL. It keeps no reference to that listener, so nothing can ever unregister it. onDestroy calls stopAll and stopSelf, which cancel the timer and stop the player, but the sensor registration outlives the service. I'll keep the listener in a nullable field as it is created, using `.also` at the registration call so the object literal stays as it is. Then onDestroy calls sensorManager?.unregisterListener with that field before stopAll. If the listener was never registered, the field is null. I still need to check how unregisterListener treats a null listener. Whether stopAll should also unregister, so an alarm stopped while the service lives frees the sensor, needs a look too. I'm limiting this fix to destroy.

For the test, the harness needs a way to destroy the service the way the system would, through the service controller. After the existing stop-by-click flow, the test should destroy the service and assert that the shadow SensorManager has no listeners left.